The layout-node property setters are called under different names across UI builders: `update` here, `setNode` elsewhere. Calls that do the same job of writing a value onto a node should use one shared name. That keeps the builders consistent, readable and easy to search.

In the header column, HeaderBuilder writes the column policy, the current composition locals and the materialized modifier onto the new node through LayoutHelper.update. It writes the key hash through updateKeyHash. Other builders do the same job in different ways: BrowserContent uses setNode, and HatchConnectorUi and AgentOffsetLambda use update. I want all of these value writes to go through a single LayoutHelper.set. That way one name covers "assign this value with this updater". Each call keeps the same arguments in the same order.

I am leaving updateKeyHash unchanged here. Its signature is different, and renaming it is a separate decision. The same call sequence in the other builders has to move together. If it does not, the old update and setNode names still need to exist or something will fail to build, and LayoutHelper itself needs a look to confirm that set exists with matching overloads. The set calls should keep the same order as before. A test should check that the node still gets the same policy, locals and modifier, and that the empty-text placeholder and the content that follows still render.